The v2 game launch deep link treats platforms backwards. A link with a recognised platform and category that has no dedicated launcher gets no screen, while a link with an unknown platform or category is opened in the generic game web view. Known games must open, with either a launch URL or inline HTML, and unknown platform or category values must be refused with no screen.

In `NativeV2Utils` the dedicated JDB branches (fish, and slot for JDB/JDBDEMO) are picked on platform and category alone. The fallback `else` branch launches the generic game screen only when `EGames.getByPlatformId(uriPlatform) == EGames.UNKNOWN || gType.id == ECategory.UNKNOWN.id`. That condition is inverted: known pairs with no special branch are refused, and unknown ones get a screen. I'll flip it so the generic path needs both the platform and the category to be known. I'll also add `isLaunchUrl` to the fish and slot conditions, because those branches parse `launchUrl`. An htmlcode payload for those categories should fall through to the generic branch, which probably handles inline HTML.

The tests in `GameTest` currently pass only because they rely on the wrong behaviour: the generic URL and HTML cases use platform XYZ. I'll switch them to JDB with gType 5, which should open `BaseGameWebViewActivity` when `back_btn=false` and `WebViewWithCloseBtActivity` for HTML, with the HTML extra set and no URL extra. I'll add refusal cases for XYZ with a known category and for JDB with gType 99, both returning true and starting no activity. Separately, I'll make `StorageFactory`'s getter fall back to the default value when `getString` returns null.